In the favourites list's click handler, the selected exercise sits in a local variable called `eng`. That name says nothing about what it holds and probably dates from older code. The variable should get a clear name, the same as in the other list screens, and behaviour should stay exactly as it is.

Right now `itemClicked` takes the `Word` at the clicked position and calls it `eng`. It then writes five values into a SharedPreferences editor under the keys "word", "pos", "gif", "texto" and "video", commits, and starts `WordActivity`. The name `eng` doesn't describe what it holds. The same unclear naming shows up in the exercise activities and the routine fragments, so I'm renaming it in all of them together: `word` here and in the two Ejercicio activities, and `clickedWord` or names that match their getters in the fragments.

This is a pure rename. The key strings, the order of the `put*` calls, and the synchronous `commit()` before `startActivity` all stay as they are, because `WordActivity` reads those exact keys. I'm not switching to Intent extras or to `apply()`, since either would change behaviour. There's no new logic to test, so compiling it and tapping through a favourite to check that the detail screen still shows the right exercise is enough.